The me-page fragment carries some clutter. Its factory method builds the fragment through a throwaway local variable, and the back-button setup in onViewCreated calls the focusable-in-touch-mode setter twice, with a comment explaining the duplicate. I want this tidied so the code is easier to read, with no change in behaviour.

Right now newInstance creates a MePageFragment, stores it in a local f, and returns that local. Returning the new instance directly means the same thing. In onViewCreated, getView().setFocusableInTouchMode(true) runs twice in a row before requestFocus and the key listener are set. The comment between the two calls admits the second one has no further effect. So the duplicate and its comment can go, and one call stays. I keep the single setFocusableInTouchMode(true) and the requestFocus, because the view needs focus in touch mode to receive back-key events through its OnKeyListener.

This is cleanup only. Back handling and fragment creation should behave exactly as before. A test, if there is one, should check that after the view is created the root view is focusable in touch mode, has focus, and that a back key press still reaches the listener.